The man's details step of the eligible-couple form has three problems. The name typed there is not carried over to the activity with the other fields, so it is lost when moving between steps. The periodic refresh of the age field keeps running after the user leaves the screen by any route other than Next or Prev. And if a mobile or Aadhaar number is typed and then cleared, the form still rejects the now-empty optional field. The name should be kept, the screen should stop its background work once it goes away, and cleared optional fields should pass validation.

`setValues` copies the age, mobile, Aadhaar, account number and other fields into `ECActivity` through its setters. It never calls `setmName` with `ecmName`, so the name the user enters is dropped when the step saves its state. The fix is to save the name alongside the others. Further down, the code that restores values reads branch and similar fields back from the activity. I should check that the name is read back the same way, so that a round trip really keeps it.

A runnable is posted with `handler.postDelayed` and keeps reposting itself to copy the Helper picker's value into the age field. It only stops when `handler.removeCallbacksAndMessages(null)` runs, and today only the Next and Prev buttons call that. If the fragment is left through back navigation or the activity finishing, the runnable keeps touching views that no longer exist. Adding cleanup to each exit path would be fragile, so I will override `onDestroyView` and clear the handler there. That covers every path, and calling it again after Next or Prev is harmless. `nMessageReceiver` is used with `LocalBroadcastManager`, probably registered when the view is built. I will unregister it in the same place, but I need to confirm where it is registered so the two calls match. I also need to check whether it is already unregistered somewhere else, and whether a repeat unregister is tolerated. The comment above the handler also needs updating to name `onDestroyView`.

In `checkMPhone`, the rule for each field is added only while that field has text. It is added again on every click and never removed. Once the user clears the field, the stale rule with `^[6-9]{1}[0-9]{9}$` or `^[0-9]{12}$` fails on the empty string, even though the field is optional. Removing rules depends on what `formValidation` supports, which is uncertain. The simpler route is to wrap each pattern in an optional group so that an empty value matches while any non-empty value must still match in full. Duplicate rules then stay harmless, and the doc comment should say the rule now accepts an emptied field.

Tests should pin down four things. After `setValues`, the activity holds the typed name. "9876543210" passes and "5876543210" still fails, and an Aadhaar of "123412341234" passes while spaced or dashed forms fail. A field that was filled and then emptied validates cleanly. And no age-field updates or broadcasts reach the fragment after its view is destroyed.